The grab-review part of the change review screens calls a list, outlined and filled buttons, a launched effect and an alert dialog through the Java bridge for ChangeReviewUtils. It passes arguments in an order and count that do not match the real Compose functions. The bridge has no matching entry points for these calls, so this part of the review screen cannot be built or run. Each call should reach the real foundation, material3 or runtime composable, and every parameter the caller leaves at its default should keep the library's own default.

Today the bridge only covers the smaller pieces, such as the text and column helpers and rememberComposableLambda, which forwards to ComposableLambdaKt with a fixed changed value of 54. The review code also calls LazyColumn, OutlinedButton, Button, LaunchedEffect and AlertDialog with its own argument layout. None of those calls has a counterpart yet. I'll add one static adapter per call, shaped exactly as the callers pass arguments, that forwards to the library.

For LazyColumn, the callers put a value for each parameter between the content padding and the content except reverseLayout, and their defaults mask already flags all of those as defaulted. I can therefore pass placeholders to LazyDslKt.LazyColumn: false for reverseLayout, null for fling behaviour and overscroll, true for userScrollEnabled. I forward changed and defaults unchanged, and the library swaps in its real defaults. This only holds if the caller's mask bits line up with the library's parameter positions. I'm assuming they do because I forward the mask untouched. If a call ever clears one of those bits, my placeholder would win, which is worth keeping in mind. OutlinedButton and Button follow the same pattern. Content padding and interaction source for OutlinedButton, and interaction source for Button, are flagged as defaults, so null goes in those positions and the mask carries the rest.

LaunchedEffect is the odd one. The calls pass the composer first, then the block, then the key. I reorder these into EffectsKt.LaunchedEffect(key, block, composer, 0). A changed value of 0 just makes the runtime compare the key itself, which is the correct behaviour for an effect that restarts when its key changes.

AlertDialog can't be called straight from Java with the caller's arguments. Its colours are value classes, and the callers hand me raw longs for container, icon, title and text colours. Instead I'll add a small @Composable AlertDialog in the Kotlin bridge file. It takes only the slots the review dialogs use: dismiss, confirm, modifier, dismiss button, title and text, plus the defaults mask. It reads each bit and decides whether the caller really supplied that slot. Material3 numbers its parameters with icon at 4, so title is bit 5 and text is bit 6. Shape, colours, elevation and properties fall back to material3's defaults. The Java adapter drops the colour longs, tonal elevation, shape and properties, and calls the wrapper with the composer and a changed value of 0. One edge case: a modifier marked as given but arriving null becomes plain Modifier.

The same Kotlin file also needs helpers the review code leans on. These are BoxScope's align and RowScope's weight with the scope passed first, and Arrangement.spacedBy taking a dp float, because Java cannot call scope-receiver extensions or build Dp directly. Another file's imports of Function0/1/2 look unneeded afterwards and should probably go. I should also confirm that ChangeReviewBridge is the JVM class name the Kotlin wrapper compiles to.

A test should pin several things. The dialog shows no dismiss button, title or text when bits 3, 5 and 6 are set, and shows them when those bits are clear. LazyColumn keeps default arrangement and scrolling when its mask marks those parameters as defaults. The buttons invoke onClick. The launched effect runs again only when its key changes.